The shift-request repository implementation no longer matches its interface or the entity and DTO classes it maps between, so the module does not build. The interface now describes shift transactions keyed by shift id that return the shift's transaction state and throw on failure. Several old calls are gone, and the entity and DTO field names have moved on. The implementation should line up with all of this again, with no change in behaviour: every field still reaches the server, and null lists and missing trade timesheets stay null. Until then nothing downstream, including the admin swap screen, can compile against it.

Right now the implementation overrides methods that the interface no longer declares in that form. fetchShiftRequest, fetchApprovedRequests, fetchDeclinedRequests, fetchRequestCount, approveShiftRequest and declineShiftRequest each take a timeSheetId and return a nullable Boolean. The doc says outright that a null is passed on and not turned into false. The interface describes these as shift transactions keyed by shift id that return the shift's transaction state after the action. Its contract is also "throws on failure" rather than Result-wrapped or Boolean outcomes. So I retype these overrides to return TransactionEntity, rename the parameters to shiftId, and pass the API result on unmapped. The connector probably already returns a transaction type for these endpoints, but I still need to check that the types really line up.

The method names are unclear against the endpoints they call. fetchApprovedRequests calls cancelSell, fetchDeclinedRequests calls cancelRequestOpenShift, and fetchRequestCount calls sell. The interface now documents exactly that pairing, so I keep the names and the endpoint pairing here instead of renaming across callers in this step. fetchRequestDetails becomes getEmployeesAvailableForHandover, since it only wraps getHandoverEmployees. approveShiftRequest takes shiftId and colleagueId for handover. declineShiftRequest takes shiftId and swapWithShiftId for swap, so the second argument says what it actually is.

Four overrides have no counterpart left, so I remove them: fetchPendingRequests (getSwapEmployees), cancelShiftRequest (getSwapEmployeeShifts), deleteShiftRequest (cancelHandover) and observeShiftRequests (cancelSwap). Keeping them as non-override members would only leave dead wrappers around. Whether the view models still need swap-employee lookup or handover and swap cancellation through some other route still needs a look before I drop them for good.

The mapping methods mostly need field renames. Employee awaiting approval now reads timeSheetEmployee and tradeTimeSheetEmployee from the DTO and fills employees, timeSheetEntity and tradeTimeSheetEntity. The administrator variant reads administratorAwaitingApprovalAdmin and its two timesheet fields and fills items, timeSheetAdminEntity and tradeTimeSheetAdminEntity. That last pair is what the new admin swap view-data mapper reads. The null-safety stays the same in both mappers: the list keeps its ?.map, so a missing list stays null, and the trade timesheet keeps its ?., so a missing one stays null. For the admin action response, the timesheets now go through the general toEntity rather than toShiftActionAdminEntity, so that import goes. ValidateRequestItem now names its field ignoredTimeSheetIds, and ShiftRequest takes actionType, and still only the action type is sent.

The riskiest part is performAdminShiftAction, because its entity fields have new names. The names no longer obviously match the DTO fields they feed. shiftActionType feeds action, isApproved feeds ignoreValidation, message feeds comment, and shiftImportantFreeInfoStatuses feeds deleteTimeSheetIds. A wrong pairing here compiles if the types match and fails only at the server. I spell the full correspondence out in the doc comment, keep one field per line in order, and keep the warning that a newly added entity field must also be copied over. sendSms, sendMessage and the two timesheet type ids stay as they are.

Tests should pin down a few things. Each shift transaction method should call the endpoint named above with the same shift id and return the API's TransactionEntity unchanged. approveShiftRequest and declineShiftRequest should pass both ids in order. performAdminShiftAction should map every entity field onto the right DTO field, especially isApproved onto ignoreValidation and shiftImportantFreeInfoStatuses onto deleteTimeSheetIds. Both awaiting-approval calls should keep a null list as null and a missing trade timesheet as null. validateTimeSheet should copy ignoreTimeSheetIds through.